The class called LoginCallback does not handle login at all. It handles the result of registration and then starts an automatic login. The callback that really processes a login result for LoginActivity is LoginCallback2, a name that says nothing about its role. Its constructor parameters are also misnamed: it takes "registerCode, phone" and stores them as phone and password. Anyone reading the login or register flow is sent to the wrong place. Each callback's name should match what it handles, with no change to how registration or login behave.

Today the class named LoginCallback holds a RegisterActivity. It re-enables registerButton and casts the result to ReturnResult. If ackResult is 0, it builds a horizontal ProgressDialog and runs a second ServiceRequestTask against HqTaxiService with code 401, using the stored phone and password. It then chains LoginSuccessCallback. If not, it only dismisses the loading dialog. The constructor takes (registerActivity, registerCode, phone, loadingDialog) and assigns registerCode to phone and phone to password. RegisterActivity passes (this, phone, password, dialog), so the values land correctly. The names are simply wrong. LoginActivity, meanwhile, wires its login task to LoginCallback2.

The cause is plain misnaming, not a logic fault. I want the registration handler in its own class named for registration, with constructor parameters called phone and password. The name LoginCallback should then hold the handler LoginActivity uses, so LoginCallback2 can go. I could instead rename only LoginCallback2 to something else and leave this file alone. That would keep the most confusing name, LoginCallback, attached to registration code, so I would rather reclaim it.

The login handler I put here takes a LoginActivity and a LoadingDialog. On a result it re-enables loginButton, casts to LoginResult and dismisses the dialog first. It returns early when the result is null or its ReturnResult ackResult is non-zero, so a failed login never leaves the dialog on screen. On success it stores the user and the login result on the app and marks the app and the prefs as logged in. It writes the user id and phone to prefs, calls saveLogin and ensureDirectory for the user id, and then navigates. If activity.hasLoginToken is set, it goes to MainActivity through navigateTo. Otherwise it just finishes. This probably matches what LoginCallback2 does now, but I still need to compare the two bodies line by line before dropping the old class.

Other code has to follow. LoginSuccessCallback keeps a back-reference typed as LoginCallback and reads activity.registerButton and the app and prefs through it. Its field and constructor must take the registration class instead, or it stops compiling. RegisterActivity's setCallback call and LoginActivity's setCallback call both need updating. The Javadoc comments in MainActivityTest and AppTestSupport that mention LoginCallback2 should name LoginCallback. Any other reference to LoginCallback2 across the project still needs a search.

Tests should fix the behaviour, not the names. A login through LoginActivity should leave the app logged in, with prefs holding the account's user id and phone. Logging in with a token should reach MainActivity, and without one should finish the activity. A failed login should dismiss the dialog and re-enable loginButton. Registration should still log the new account in and close RegisterActivity, with the phone and password reaching the login call in the right order.